Many data requests in the repository give up on the first failure. Outstanding payments, payment history and options, cards, payment plans, FAQ, new-lease and RRF details, plus the submit and update calls (appointments, emails, card saving and the like) all hand any error except a few already-special cases straight to the screen's error callback. The caller gets no chance to recover, for example after an expired session. The wanted outcome is that each of these calls can recover and still deliver its result or complete, rather than showing an error screen for a failure that is recoverable.

Right now most fetches in this part of the repository subscribe with an error Consumer whose body is just `onError.accept(throwable)`. The submit and update calls work the same way with `errorCallback.accept(throwable)` or `errorCallBack.accept(throwable)`. A few calls already handle some errors. Payment history, the CR payment plan and direct debit details treat a NullPointerException as an empty successful result. Many of the push, send and update calls re-issue themselves on SocketTimeoutException, and `sendProposalEmail` also does so on UnknownHostException. Every other error reaches the UI untouched, and at that point the error Consumer no longer has what it would need to try again.

That is the root of the problem. To recover, the error path needs the original request arguments and the success callback, not only the throwable. It probably has to refresh the session and call the same method again, or hand back a fallback result. So for each call I give the error branch its own handler, named after the call (`onGetOutstandingPaymentsError`, `onSaveCardError`, `onUpdateRRFTenantDetailsError` and so on). Each handler receives the arguments, `onSuccess` or `success`, the error callback and the throwable. The handlers themselves still need to be written so that, when they cannot recover, they end by passing the throwable to the error callback. That keeps today's behaviour as the fallback.

I could have put one generic error handler inside each Consumer, but the retry needs a call-specific target. For the submit calls, such as `scheduleAppointment(scheduleAppointmentModel, ...)` or `sendForContract(startDate, ...)`, the retry means calling the same method with the same arguments. A handler per call keeps that re-invocation next to the signature it repeats. It also leaves the lambda and anonymous-class structure as it is, which keeps the change small and uniform.

Some edge cases matter. The existing NullPointerException and SocketTimeoutException branches stay ahead of the new handlers, so those errors behave exactly as before. The move-out permit call keeps its completion action, which calls `onSuccess.accept("")` when there is no file. Its handler therefore must not also fire success for the same request. `updateStatusSubprofile` carries both `errorCallback` and a second `error` parameter, and its handler has to get both, because the retry in that method already passes both. The cards, co-admin list and lead community images calls have generic success types that don't line up with a shared handler signature. I pass them as a raw `(Consumer)` cast. That gives an unchecked warning, and the handler's parameter type needs a check so nothing downstream fails on a ClassCastException.

Each handler must also avoid retrying forever. If the retry fails again in the same way, the error has to reach the screen and not loop back into the handler. This is especially important next to the SocketTimeoutException branches, which already retry without any limit. Other files in the project follow the same idea of not dropping a recoverable response. MyDocumentActivity now enters its 401 branch even when the body is null. I should still check that the new repository handlers use the same refresh flow as that screen rather than a separate one.

Tests should cover four things. For a representative fetch, such as outstanding payments, and a representative submit, such as `saveCard`, a recoverable failure followed by a good response should call the success callback exactly once and never call the error callback. A non-recoverable error, or a second failure after recovery, should reach the error callback with the original throwable. The NullPointerException cases should still produce their empty models, and timeout retries should be unaffected. For the move-out permit, a recovered call should not deliver the empty-string success in addition to the real result.